Transaction history rows (amounts, debt, interest, principal, totals) need to be formatted from one "display decimals" count plus a choice of whether to pad with trailing zeros. The shared money formatter only takes separate minimum and maximum decimal counts, so each row ends up working out that pair itself.

Today `MoneyFormatter.formatAmount` takes `minDecimals` and `maxDecimals`, and `format` exposes it under the name most callers use. The history adapter thinks in a single decimals count (the amount row comments mention 2 display decimals) and whether placeholders are wanted. So I am adding a thin overload that keeps the same context, amount, currency text, currency type and format parameters and maps them onto `formatAmount`. When `hasDecimalPlaceholders` is true, both bounds are `displayDecimal`, so digits are always shown. Otherwise the minimum is 0 and the maximum is `displayDecimal`. The defaults are 8 decimals and no placeholders. I am keeping `format` unchanged rather than reshaping its parameters, because other callers rely on it, and a separate wrapper keeps their behaviour as it is. The adapter call sites then switch to the new entry point.

A null amount, as with a missing borrow value, is still passed straight through. Whatever `formatAmount` returns for null still needs a look. Tests should pin down two cases at the same decimals count: with placeholders, trailing zeros are padded up to the count; without them, they are not. In both cases, values with more digits are cut to at most that count.